The work-summary screen sends its day-range page query ("rest/job/pagebytime.htm") and its add-summary submit ("rest/job/add.htm") with the wrong HTTP method. Both should use the method the server endpoints expect, matching the other screens' calls, so that loading and submitting summaries work again.

This screen builds RequestParams (workid, min and max for the page query, and a Gson-serialized "data" field for the add call) and sends both through HttpUtils.getWithParams. The add call is a write, and its JSON payload can be long, so sending it as query parameters is wrong on its face. Other screens are being moved between getWithParams and postWithParams endpoint by endpoint. That includes formdata lookups, project calls, and additemjson, which carries a JSON "data" field like this one. So the method probably depends on each endpoint's expectation on the server, not on a single rule for the whole client.

The fix is to switch both calls to postWithParams and keep the same paths, params and callbacks. Changing HttpUtils itself to a different default would break the endpoints that are moving to GET, such as backcode, messagelist and cardtotal. A test should check that both requests go out as POST with the same parameter names, and that JobDayPageCallback and AddSummarySubmitCallback still get their responses.